The progress check-in mapper hands the stored check-in's group id to the progress model in the position where the model expects the activity level. A user's activity level therefore never reaches the progress screen, and a group id shows up where it does not belong. The mapper also builds its models with trailing mask-style arguments and a separate string helper, and these no longer line up with the model constructors. The mapper should carry the activity level through correctly and build each model directly, without changing how hashtags, height, weight or media are mapped.

Right now `ProgressMapperKt` reads `dbProgressCheckIn.checkInGroupId` and passes it as the second argument to `ProgressCheckIn`. That slot is probably the activity level, which is why the model never shows one. The stored check-in has an `activityLevel` field, so the fix is to read that field and pass it in the same position. Every other field keeps its current order. The nulls stay where they are, and the height fallback to 0 ft 0 in when nothing is stored does not change.

The constructor calls end with an extra int and a null: `370016256, null` for `ProgressCheckIn` and `11, null` for `ProgressMedia`. Those trailing values look like a defaults mask, the same pattern the comment in `UserMapper` describes ("32 marks the sixth constructor argument as defaulted"). The other mappers are moving to plain calls with every argument given explicitly, so I will do the same here and drop both trailing pairs. I considered keeping the mask form and only fixing the field. I rejected that because the mask tracks parameter positions, and it would silently go wrong once the argument list is right.

Hashtags are stored as one space-separated string, and they are split through `StringTools.split`, which also takes a trailing 6. I will use the standard `StringsKt.split` instead, with the same delimiter, `ignoreCase` false and a limit of 0, so the behaviour should stay the same. The edge cases need checking. A null hashtags string still gives a null list. An empty string probably gives a list with one empty entry, and consecutive spaces give empty entries; I am not filtering those here. In `toProgressMedia`, a null input still produces a `ProgressMedia` whose url is null, and only the url is carried over.

Since the other mappers are changing at the same time, every `ProgressCheckIn` and `ProgressMedia` constructor call elsewhere needs a look, to make sure none of them still passes the mask form. Tests should cover these cases: a stored check-in with `activityLevel` set maps that value into the model and does not use the group id; "a b c" splits into three hashtags; null hashtags stay null; `heightFt` 5 with a null `heightIn` gives `ImperialHeight(5, 0.0f)`; and `toProgressMedia(null)` returns media with a null url.